On the surround wizard's "other option" screen, the "add device" button treats the current step as a speaker wizard and, after opening model selection, keeps driving that wizard into its add-device flow. The button should belong to the surround wizard and drop it once the user goes to model selection, so no old wizard lingers.

Today the view's Source declares getStep() as returning SpeakerWizard. The click handler captures that step, calls WizardManager.showSelectModel(), and then calls step.startAddDevice() on it. These views use surround layouts such as wizard_view_lsavr_surround_other, so typing the step as SpeakerWizard looks wrong. I want getStep() to return SurroundWizard2 here and in ErrorView's Source. After handing off to model selection, I'll call WizardManager.removeWizard(step) rather than restarting add-device on the old wizard, so model selection starts clean.

I keep capturing the step before showSelectModel(). getSource().getStep() may resolve differently once navigation moves on. Removing the wizard before navigating could probably tear down the current screen too early. The existing comment still names startAddDevice and should be checked. Every concrete Source has to return SurroundWizard2, and I need to confirm that removeWizard accepts it. A test should check that a click shows model selection, that the manager no longer holds the wizard, and that startAddDevice is not called.